When images are replaced or grouped items are removed from a template project, the cached cutout and mask files for those images are not cleaned up. Temporary files stay in the project's cutout and mask directories and the cache keeps growing. Both files for each affected image should be marked for deletion when the app exits.

In the image-replacement path, the old image's mask file is looked up in getCutoutMaskDir under Utils.hashString of the source path alone. In the grouped-item block further down, the name is built from the source path plus getLastModified. So the mask file being scheduled for deletion is probably never the one that was written. In the grouped-item block, the check is inverted: it only acts when getSourcePath is empty, which is exactly the case where there is nothing worth hashing. Also, both src and csrc point into getImageCutoutDir, so the mask in getCutoutMaskDir is never touched.

The fix is to hash path plus lastModified for the old mask, negate the isEmpty check, and point csrc at getCutoutMaskDir. I'm not adding a shared helper because these are the only two places, and the naming scheme should stay exactly as the writers use it; I should still confirm how the writers name their files. Files are still only marked with deleteOnExit and are not removed right away. A test should create both files with the expected hashed names and check that they are the ones marked, and that images with an empty source path are skipped.